When the payment barcode can't be encrypted, the scan-to-pay flow still sends the payment request with a null barcode that is flagged as encrypted. The payment then fails in a confusing way. The flow should stop and tell the cashier that encryption failed and the payment channel configuration needs checking.

In the non-RuYi branch, the payment request is marked `setBarcode_encrypted(true)` and given whatever `PayInputBarDialog.encrypt(payBarContent, LibConfig.APP_PAY_KEY)` returns. That return value is never checked. If the key is missing or badly configured, `encrypt` probably returns null. We then send an "encrypted" empty barcode to the backend and get some opaque downstream error instead of a clear local one. The RuYi branch sends the raw barcode and isn't affected.

I'll call `encrypt` first into a local variable. If the result is null, I call `setFailureView(2, ...)` with a message pointing at the payment channel configuration and return before the request is used further. Only after that do I set the encrypted flag and the barcode. I'm reusing `setFailureView` so the error shows the same way as other failures in this dialog. It's worth checking whether `encrypt` can also throw, which this check wouldn't catch. A test should cover two cases: a null from `encrypt` shows the failure view and sends no request, and a valid result still sets both the flag and the encrypted barcode.